The payment options screen still offers Paytm as a wallet. Paytm is being dropped as a payment method, so riders should no longer see or be able to pick the Paytm row, and the screen should not check the Paytm balance on every resume. Cash and Mobikwik should keep working.

Today PaymentOptionsActivity sets up its views in onCreate. It already hides txt_paytmbalance_text2, but the layout_paytm row stays visible and can be tapped. On every onResume it calls Paytm_Resume() and then Mobikwik_resume(). Paytm_Resume probably fetches the linked Paytm balance over the network and fills in the Paytm text fields. The simplest change is to hide layout_paytm in onCreate, right after the other view lookups, and to stop calling Paytm_Resume from onResume. I keep the layout and the Paytm code for now rather than deleting them, so other references don't break. I still need to check whether any click handler or intent path can open the Paytm flow another way.

The tests change along with this. Receipt payment tests move to logInWithMobikwik and tap layout_mobikwik. The drawer's Paytm linking test is dropped. A test should check that layout_paytm is not shown, that cash still works, and that Mobikwik still shows its balance and, when its row is tapped, the insufficient-funds dialog.